When a payment fails in the revaluation apply screen, the app can crash if no detail record has been loaded yet. A failed payment should be handled without crashing, and it should still report to the server whenever the detail is available.

In onPaymentError, RevaluationApplyActivity calls getViewModel(this).getDetail().getIdNo() while building the submitAction call. If getDetail() returns null, for example because the detail hasn't loaded or the view model state was lost, this throws a NullPointerException. The surrounding try probably catches it, but the failure report is lost and the intent of the handler is obscured. The fix is to check getDetail() for null before calling submitAction and to skip the call when it is null.

I'm not building a fallback id, because there is no meaningful id to send without the detail. The success path probably reads getDetail() too and may need the same check, which still needs a look. A test should trigger onPaymentError with a null detail and assert that no exception is thrown and submitAction is not called. It should also assert that with a detail present, submitAction still receives the id, serviceCode, statusCode, endDate and searchText.